The admin panels log through more than one static logging helper: some call `Log`, others call `LogUtil`. The maintainer wants every panel, AssignGroupsPanel included, to log through one shared `Logger` facade. Failures during table setup, loading and selection handling should be reported the same way everywhere. What each panel logs, and when, should not change.

In AssignGroupsPanel, a failed `groupTable.load` or `userTable.load` is caught as a ServiceException. The handler calls `Log.logException` and then `Log.logInfo("SecTable init: "+...)`, and then returns early. In the two other handlers, the catch-all Exception blocks, only `Log.logException` is called. Sibling panels such as PinErrorHistoryPanel and PinAccessListPanel use `LogUtil` for the same pattern. So the codebase calls two different logging classes, and moving to one `Logger` is easiest if every call site switches at once.

I am only swapping the receiver class, so method names, arguments and message text stay identical, and so do control flow and the early returns. What this probably still needs is the right import for `Logger` in place of the old `Log` one. I also need to check that `Logger` offers `logException`, `logInfo`, `logTrace` and `logError` with matching signatures. I should look for a clash with some other `Logger` type already imported in these files. A compile of all touched panels is the main check. Tests could confirm that a failing table load still logs the "SecTable init: " message and skips the rest of the setup.